The content screen's setup code casts every result of findViewById to its view type (ImageView, TextView, WebView, LinearLayout). Those casts are now redundant because the lookup already returns the right type, and lint and the IDE flag them as warnings. The screen should look up its views without the extra noise, and its behaviour must stay exactly the same.

In onCreate, the activity looks up con_imgreturn, con_title and con_webview, and initAdview looks up con_btmview. Each result is cast explicitly to the field's type before it is assigned. Newer SDKs declare findViewById as a generic method returning T extends View, and the compiler infers T from the assignment target. That makes the casts redundant, so they only produce warnings. Since the casts are the only thing that changes, I drop the four of them and let type inference do the same job. Nothing else in the class needs to change. The listener registration, the WebSettings setup, loadUrl, and the AdView creation and addView call all stay as they are.

This only compiles if the project builds against an API level where findViewById is generic. I infer that is already the case, or the casts would not be flagged, but the compileSdkVersion in the build configuration still needs a look. At runtime, a wrong layout type still fails with a ClassCastException, just as it did with the explicit casts, so the failure mode is unchanged. A test only needs to confirm that the activity still inflates and that the return button, title and webview are wired up as before.